The settings screen's music toggle icon lives in a static Sprite field called `dialogSprite`. The name suggests it belongs to dialogs, but it only shows the music on/off icon: animation 28 for off, 29 for on. Anyone reading the settings or drawing code is misled by it. The field should be renamed to say what it is, with no change in behaviour.

Right now `Game.dialogSprite` is created as a new Sprite with animation 28 when the other HUD sprites are set up. In the settings case 0 it is switched between animation 29 when `keyFlags[4]` is set and 28 otherwise. When the music option is toggled, it is restarted if its animation has finished. `Game.drawFrame` also picks it instead of `baseSprite` when asked for id 33. Nothing about dialogs touches it in these places, so the name is simply wrong. Its doc comment on `drawFrame` already has to explain that id 33, the music icon, "is dialogSprite". I'll rename it `musicIcon`, which matches that wording.

This is a pure rename. I'm not restructuring, for example by giving the icon its own draw path, because that would change behaviour for no gain. The field declaration in `Game`, the `drawFrame` selection and its comment all have to change along with every use here. I still need to search the project for any other reference to `dialogSprite` so nothing is left dangling. A check should confirm that the settings screen still shows icon 28 or 29 to match the music flag, and that toggling restarts the animation as before.